The MIDlet misbehaves in three places. Resuming after a pause rebuilds the app: settings are reloaded, screens are recreated and a second map loader starts. Saving the proxy form with an empty or non-numeric port throws instead of telling the user, and it leaves some settings half-saved. Going back from the area form always lands on the area list, even when the user came from elsewhere.

startApp is called again on every resume after pauseApp. It unconditionally creates a new Settings, loads it, and goes on to build the screens and the loader. A pause–resume cycle therefore probably spawns another mapLoader thread and fresh lists. The cheapest guard is that settings is only null before the first start, so I return early when it is already set. A separate "started" flag would do the same job and only add state. A test should pause and resume through MIDletAccess, then assert that mapLoader is the same thread and that areaList still has its 3 entries.

In the proxy save path, Integer.parseInt runs after useProxy and host have already been assigned. An empty field throws NumberFormatException midway and leaves a partial update. I parse the port first. On failure I show invalidInputAlert with "sehv port" and return before touching any setting. The test selects the proxy, sets a new host and clears the port, then checks that the alert shows and that useProxy, host and port keep their old values. Separately, back from areaForm should go to previousScreen rather than the hard-coded areaList. Whether previousScreen is set on every path into areaForm still needs a look.